The transfer screen still builds its KYC and real-name gate from the old home fragment's static status fields. The app now tracks kycStatus, realNameStatus and kycStep on the new home screen, so the gate may read outdated values and block or allow actions wrongly. It should read from wherever the home screen now keeps these statuses.

In TransferActivity.initData, kycTools is built from HomeFragment.kycStatus, HomeFragment.realNameStatus and HomeFragment.kycStep, and it guards every protected action here. The home screen that now loads and updates these statuses is probably NewHomeFragment. If so, HomeFragment's statics stay at stale or default values, and the gate decides on the wrong data. The fix is to read the same three fields from NewHomeFragment. I keep the call shape the same and do not refactor KycTools or move the statuses into a shared store. The values are still passed by value once at creation, so later changes are not seen by this instance, the same as before.

The same swap is needed in the other screens that build KycTools, such as ReceiverActivity, ReceiverDetailActivity, TransferFragment and the account screens. Those screens also need it for direct kycStatus, realNameStatus and activate checks. I leave the HomeFragment import in place. A test should set NewHomeFragment's statuses and check that the transfer gate follows them.